LicenseToken takes and returns its chain certificates as a raw, untyped Set. Callers get unchecked warnings, have to cast each element, and nothing stops a set of the wrong element type from being passed in. The chain should be typed as Certificate3T throughout.

Right now LicenseToken stores chainCertificates as a raw Set. The constructor accepts a raw Set and copies it with ImmutableSet.copyOf. getChainCertificates hands back that same raw Set. Because of this, the compiler cannot check what goes into the chain, and every reader has to cast elements back to Certificate3T. Since the field is meant to hold the certificate chain behind the main certificate, Set<Certificate3T> is the honest type for the field, the constructor parameter and the getter. I'd rather parameterise in place than wrap or add a typed accessor next to the raw one. A second accessor would leave the raw version around to keep spreading warnings.

The defensive ImmutableSet copy stays as it is. Tightening the signature is source-compatible for well-typed callers. Callers passing raw sets, or casting on the way out, probably need updating in other files, and I'll check each use. Compilation is the main check. A small test could construct a token from a typed set, mutate the original set afterwards, and confirm the getter still returns the unchanged Certificate3T elements.